The tool inventory's click handling for the catcher teleporter cooldown and the eat amount contains leftover statements that do nothing, which clutters the code and triggers unused-assignment warnings. Tidy these up, along with similar small inconsistencies elsewhere, without changing how the buttons behave.

In the branches that change `Cache.faengerTeleporterCooldown` and `Cache.eatAmount`, `amount` is set to 10 on a shift-click and then added or subtracted, clamping at 0 on right-click. Afterwards it is set back to 1, just before `createInventory(player)` and `return`. Because the method returns right away, that reset is probably a dead store. I still need to confirm that `amount` is a local declared in the handler and not a field. If it were a field, dropping the reset would let a value of 10 carry over into the next click, so that check decides whether the cleanup is safe.

I drop the reset rather than restructure the branches, because the rest of each branch is correct as it stands. The same pass imports `ItemStack` in place of fully qualified names in the event classes, and uses `Fangen.getColor()` in place of the hardcoded hex colour. A test should pin down that a plain click changes each value by 1, a shift-click by 10, and a right-click never goes below 0.